The brick classes hard-code their 17 by 5 pixel size as bare numbers in their paint code, and the bricks return bare action codes. Brick drawing should follow the shared brick dimensions, so that resizing bricks needs no edits to each class's drawing.

GrayBrick's paintBrick draws corner hatching in a loop where i runs 0, 2 and 4 (i<5). Each step draws one short line from the left edge down to the bottom and one from the top down to the right edge, using the literals 5 and 17. It then draws diagonals every 2 pixels, each 5 by 5. Those literals duplicate the brick size that Brick probably exposes as WIDTH and HEIGHT. SolidBrick, SuperBrick, WhiteBrick, ProtectBrick and GlueBrick are being moved onto those same names. I replace 5 with HEIGHT and 17 with WIDTH, and the hatching loop bound becomes i<HEIGHT.

I leave the diagonal loop's bound of 12 as a literal. It sets how far across the diagonals extend, not the brick size, so tying it to WIDTH would change the pattern. I should check that WIDTH and HEIGHT really equal 17 and 5, so the output stays pixel-identical. A rendering test should compare GrayBrick's drawn pixels before and after at the current size.